After the process is killed and restored, or after a configuration change, the chapter-catalog bottom sheet on the book detail screen crashes the app. Android recreates it without the book it needs. Instead of crashing, a recreated dialog with no book data should simply close, so the user returns to the screen underneath.

DetailCatalogDialog takes its ChapterList only as a constructor parameter and has no no-argument constructor. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails outright, and even with a no-argument constructor the dialog would have no chapterList to read in onCreateView. I am not moving the data into arguments or a saved-state Bundle, because ChapterList may not be parcelable and onChapterSelected is a lambda that cannot be restored anyway. The simpler fix is to give chapterList a null default, so Kotlin emits a no-argument constructor, and to call dismiss() in onCreate when chapterList is null. onCreateView then asserts non-null with !!.

I'll apply the same pattern to CatalogDialog, AddBookToShelfDialog and ConfigJumProcessDialog, and probably check the other dialogs built from constructor parameters. I still need to confirm that dismissing in onCreate prevents onCreateView from running, since otherwise the !! would throw. A test should recreate the activity with the dialog showing and verify there is no crash and the dialog is gone. It should also check that normal creation still displays the cover, bookName and author.